ExhibitorLocationFactory still depends on unclear internal helpers: op0.e as its marker annotation, op0.l.a to wrap instances, and sv0.c and op0.t as its provider types. The other assisted factories in the app are moving onto the standard Dagger runtime types. This class should follow, so that its providers are ordinary Dagger providers and callers see one consistent provider API.

ExhibitorLocationFactory implements ExhibitorLocationViewModel.Factory by delegating to a pd0.c dependency. It carries the op0.e annotation. It exposes two static methods, createProvider returning sv0.c and createLazyProvider returning op0.t, and both wrap a new ExhibitorLocationFactory with l.a. The class comment says every get() returns that same instance. The problem is not behaviour but the types: these helpers have no clear meaning. The sibling factories (carousel, scan error, terms, qualifications, maps, recommendations) are being moved to dagger.internal types in the same sweep, and this one has to match them.

The mapping follows the siblings. The annotation becomes DaggerGenerated. l.a becomes InstanceFactory.create, which likewise returns the same wrapped instance on every get(). createProvider returns javax.inject.Provider and createLazyProvider returns dagger.internal.Provider. I keep the two method names and keep two separate methods instead of folding them into one, because callers probably reference both. The pd0.c dependency type and the overridden method stay as they are. The inline comment that still says "typed as t" no longer matches the return type, and the same stale wording sits in the carousel factory, so it needs a look. Callers of both methods must be checked to see that they accept the new return types. A test should confirm that repeated get() calls on both providers return the identical factory instance.